Page identity and several model fields go by different names in different screens. One activity uses single-letter fields, another uses `pageId`, and the news screen uses `mPageName`/`mPageId`. The news article screen has to move to the shared naming that the base activity and the model classes now use, so that it builds again. Its behaviour must stay the same. It should still report as page 34 and "uiNewsContent". The like/unlike share result should still trigger a like. The favorite-share prompt logic and paid-album parsing should also work as before.

Right now `NewsActivity` sets `mPageName = "uiNewsContent"` and `mPageId = 34` in `onCreate`, before `super.onCreate`, because the base class reads them during its own setup. After that, `mPageId` feeds these reporting calls in the file:
- the player stat listeners for both video controller types,
- `reportDocIds` on thumb-up,
- the `ActionSender` chains for read-completion (action ids 31 and 32),
- `reportDocActionDetail(904, ...)` for comments,
- the `reportPushLog` calls in the push handlers.

The base activity is moving to `pageTag`/`pageEnumId`. Sibling screens are following the same path: `CommentLoginActivity` goes from `j`/`k` and `VideoImmerseActivity` goes from `pageId`, both to the new pair. So this file has to follow too, or it won't compile.

I'm doing a straight rename at each use site and keeping the values and their placement exactly as they are. The comment above the assignments says the base class reads these fields, so they must still be set before `super.onCreate`. Any other approach would change what the parent sees on first access. One push path passes the literal 5 to `reportPushLog` instead of the page field, and I leave that literal alone. The same goes for the `mSourceType == 26` branching and the 98/0 video type for live cards.

The same cleanup touches names this file uses from other types:
- `ShareChannel` exposes its key as `id` instead of `value`, so the `onActivityResult` check for request code 109 compares the returned "name" extra against `SHARE_LIKE.id` and `SHARE_UNLIKE.id`.
- In `DeviceUtils`, this file's `isSocialBound()` and the base comment activity's `isWeiboBound()` both become `isWeiboAuthorized()`. That looks like a consolidation. I still need to confirm the new helper answers the same question `isSocialBound()` did here. Both the favorite-share prompt condition and the `onRightClick` branch that decides whether to open `BindSocialActivity` depend on it. If it is narrower or broader, users would see the dialog or the bind screen at different times.

`parsePaidAlbum` has the most renamed fields:
- `AudioItem2.entries` becomes `relatedAudios`.
- On `AudioEntry`, `globalId`, `isFree`, `isBought` and `price` become `docId`, `free`, `purchased` and `amount`.

The logic stays as it is. `purchased` is still derived as the negation of `is_user_need_buy`. `amount` is set only when the entry is neither free nor bought, and the album still takes its `docId` and `title` from the first entry. I have to be careful that `audioItem2.docId = e.docId` now reads the entry's renamed field and doesn't get confused with the item-level `docId`. Both are now called `docId`, which is easy to misread. The `rid` field keeps its name.

Beyond this file, I should search the rest of the project for remaining readers of `mPageId`, `mPageName`, `ShareChannel.*.value`, `isSocialBound` and the old `AudioEntry` field names. Any subclass of `HipuBasedCommentActivity` or `HipuBaseAppCompatActivity` that still assigns the old fields would silently stop reporting the right page if a stale field lingered anywhere. The base class also narrows `onCreate` to `protected`. This file's override is already `protected`, so that part is fine.

For tests, I want to check three things:
- The page id reported by the read-completion senders and the comment-open report is still 34, and the base class sees "uiNewsContent" at creation.
- Returning from the share screen with the like or unlike channel key still toggles the like, and any other name does not.
- A paid-album JSON with mixed free, bought and paid entries produces `relatedAudios` in order, with `amount` present only on the paid ones and the album `docId` taken from the first entry.